In the transaction history list, rows that get recycled show stale state. When a row that displayed a transaction of exactly one bonus is reused for another transaction, it keeps the singular "point" label. A row reused for a zero-bonus transaction also keeps the previous plus/minus icon. Each row should show the label and icon that match its own value.

In TransactionItemAdapter's getView, the bonus block sets the text and colours for positive, negative and zero values. The plus/minus icon is set only in the positive and negative branches. The label is switched to R.string.point when currItem.bonuses == 1, and nothing resets it otherwise. Because ListView hands back convertViews through the view holder, whatever the last item set stays in place. A view that once showed 1 keeps "point" for every later value, and a view that once showed ±25 keeps its icon when it is reused for 0.

The fix is to assign every field on every path. In the zero branch I clear the icon with setImageDrawable(null), and I add an else that sets R.string.points. I keep the test on the raw value rather than the displayed text, because that test is intentional here. GoodsItemAdapter and GoodsBasketItemAdapter have the same missing else, so they need the same reset. A test should bind a row with bonuses of 1, rebind that same view to a plural item, and assert the label changes to points.